The product list screen misbehaves after its view is torn down and rebuilt, for example on returning from the back stack or when the dialog is re-shown. Results from the view model can reach observers bound to a view that no longer exists, and observers pile up, so the same result gets handled more than once. Separately, when a bid is rejected without any validation messages, the screen crashes instead of showing the bid dialog again. The screen should react to each result once, against its current view, and a rejected bid with no messages should reopen the dialog with an empty error.

Today initiateDataListener subscribes every LiveData on the view model with the fragment itself as the lifecycle owner. That covers listingDiscoveryUserResult, myFilterResult, promoteCardResponseResult, subCategoryResult, similarProductsResult, productListResult, productChatroomDetailResponseResult, createOfferResult, favouriteProductResponseResult and accountValidationStatusResult. The handlers touch view state directly, for example the createOfferResult success branch calls view!! to find the productListLayout coordinator for a Snackbar. A fragment outlives its view, so an observer owned by the fragment can still fire when there is no view, and view!! then throws. If initiateDataListener is called again when the view is recreated, which is probably the case given it wires up view-facing behavior, each call adds another set of observers under the same owner. None of the old ones are removed, so one emission is handled several times.

The standard fix is to observe with viewLifecycleOwner. Observers are then detached when the view is destroyed, and a fresh set is attached with the new view. I need to check that initiateDataListener runs at or after onCreateView/onViewCreated. Reading viewLifecycleOwner before the view exists throws, so if it is called from onCreate it has to move. That call site needs a look. Because this is a DialogFragment, I also want to confirm it really creates a view through onCreateView rather than only building a dialog in onCreateDialog. Otherwise viewLifecycleOwner is not available.

I considered removing observers by hand in onDestroyView, or guarding every handler with view checks. Both are noisier and easy to get wrong across ten subscriptions. Switching the owner fixes the whole class of problems at once. MakeBidObserver and ValidationObserver still receive the fragment as their callback target, and that is fine. Only the lifecycle owner changes.

The second problem is in the createOfferResult rejection path. When succeeded is false, the code re-shows makeBidDialog and then reads validationMessages!![0].message. The comment says this assumes the list is non-empty whenever succeeded is false. That assumption is not guaranteed. A null list throws on !!, and an empty list throws on index 0. I will use a null-safe firstOrNull and fall back to an empty string, so the dialog is shown again with no error text instead of crashing. I will update the comment to match.

One edge case: LiveData re-delivers its latest value to a new observer. After view recreation, a stale Result.Success for createOfferResult could show the Snackbar again or reopen the bid dialog. The same goes for favourites or the chatroom detail. The old code had this replay too, when observers were added again. The new owner does not make it worse, but it is worth noting as a possible follow-up, for example with single-event wrappers. The productListResult handler only shows the spinner on the first load, so replaying a Progress state should be harmless.

Tests should check three things. After the fragment's view is destroyed and recreated, one emission on productListResult reaches the handler exactly once. A value posted while the view is destroyed does not crash. A createOfferResult Success with succeeded false and validationMessages null, or an empty list, re-shows the bid dialog and calls setError with an empty string. A non-empty list should still pass the first message through.